The view holders and screens cast every result of findViewById to its view type, such as TextView. These casts are redundant and clutter the code. They may also raise lint warnings. The casts should go from the question list's view holder and from similar code across the project, with the same views bound to the same fields.

In QuestionViewHolder the constructor binds titleView, addedView and addButton by casting itemView.findViewById results to TextView. The casts are probably redundant: findViewById is generic in recent SDK levels, so the target field's type is inferred and no explicit cast is needed. Removing the casts leaves behaviour the same. The same IDs (tvQuestionTitle, tvAddedQuestion, tvAddQuestion) are bound to the same fields, and a wrong layout type still fails at runtime, just at the assignment instead of the cast.

I apply the same cleanup in the other adapters, activities and fragments so the style stays consistent. One exception is a cast passed straight to a method or used in an expression with no target type, where inference may not work. Those need a look before I drop them. A few holders, like those in ClassDetailPointAdapter and ClassDetailStudentAdapter, keep some casts for now. No new test is needed beyond a compile and existing UI checks confirming the views still bind.